In the wish list folder edit screen, renaming a folder and then tapping cancel does not undo the rename. When a folder leaves edit mode, its new name is written to `name` right away. Cancel only turns edit mode off, so the folder list keeps the edited names as if they were saved. Any leftover `modifyName` also carries into the next edit session. Cancel should restore every folder to the name it had before editing began. The complete button should keep saving renames as it does now.

Right now the item click handler toggles `isEditMode` on the tapped `CollectFolderEntity`. When it switches off and `modifyName` is not empty, it copies `modifyName` over `name`. That copy changes the entity that the adapter displays, so the value before editing is gone. The cancel button's listener only hides the edit frame, clears `isEditMode` on each entity, and calls `notifyDataSetChanged()`. Nothing restores `name` and nothing clears `modifyName`. The complete button shows the main frame, hides the edit frame, and calls `toModifyFolderName()`, which probably reads the current names to persist them.

I want to keep the existing flow and record each folder's name just before it is first overwritten in an edit session. I'll key the record on the entity object in an `IdentityHashMap`. The entity class may define equals/hashCode by content, and a rename would then move its key. Identity keys avoid that. I only store an entry when the entity has none yet. That way, editing the same folder several times still rolls back to the first name, not the one in between. Another option is to snapshot the whole list when edit mode starts. But the entry point for edit mode needs a look, and recording lazily at the point of mutation is smaller and touches nothing else.

On cancel I restore `name` for every recorded entity, set `modifyName` to null, and clear the map. Complete also clears the map, so a later cancel won't roll back names that were already saved. Folders that were never renamed have no entry and stay as they are. A test should rename one folder twice, then cancel, and check that the original name comes back and `modifyName` is null. A second test should rename, complete, start a new session, cancel, and check that the completed name remains.